The back-key handling in the restaurant info screen compares against bare integers for the key action and key code, with comments explaining what each number means. This is hard to read and easy to get wrong. It should state its intent directly through the platform's named values, with no change in behaviour.

Today onKeyDown checks `event.getAction() == 0` and switches on `case 4`. Comments explain that 0 is ACTION_DOWN and 4 is the back key. The behaviour is right: only the press is consumed, and the release falls through to the superclass. Routing back through the web view history happens only on the press. But a reader has to trust the comments to know that. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK instead. These are compile-time constants with the same values, so the switch stays legal and nothing about dispatch changes. The comments then only need to say why the code does this, not what the numbers mean.

The android.R.id.home case compares a view id with a key code. I'm leaving it alone, and it needs its own look separately. The test has the same kind of problem: it passes a literal 0 as the permission request code to onRequestPermissionsResult. It should use the activity's named request code, so the test stays tied to the value the activity actually checks.